The job tests carry numeric job-number prefixes in their method names, such as j01_, j02_ and j76_. These numbers tie the tests to an outside job list that readers do not have. Some tests share a number, and some docs repeat the IDs. The tests should be named only for the behaviour they check, so that test reports and names read cleanly.

In LaunchJobTest, three tests start with a job number. Two share j01_, one for the saved-login launch and one for the guest's lesson totals, and the ad test uses j02_. The other job test classes do the same: AccountJobTest has two j76_ methods, and JourneyJobTest's class comment lists "(J44, J45, J46, J68, J69)". The prefixes are not unique, so they do not work as identifiers, and the descriptive part after the underscore already says what each test covers. I will drop the prefix and keep the descriptive names as they are. Renumbering or making the numbers unique would still depend on a catalogue the code does not hold.

The test bodies and annotations stay the same, including @GraphicsMode(NATIVE) on the ad test. I need to check whether anything selects tests by the old names or depends on method order, for example a FixMethodOrder setting, run configurations or CI filters. Such a dependency probably does not exist, but the prefixes look alphabetical, so I should confirm. After the renames, no names may clash within a class. The two j76_ methods already differ after the prefix. Running the suite should show the same set of tests passing under the new names.